In the train search results list, a row that hits an error while binding, such as a short time string or an unparsable date, can show text left over from whichever train last used that recycled view. Every row should show only its own train's data, or stay blank where binding failed.

Inside getView the adapter reuses a holder, and the comment above the try block says any binding failure goes to handleException while the row is still returned, possibly with only some fields set. The catch stops the remaining setText calls, but nothing clears the fields first. So on a recycled convertView, the name, number, class, fare, timing, duration and nearby-station text views keep the previous train's values. That is the leak.

The fix is to reset all seven text views to an empty string just before the try. That way a partly bound row shows blanks, not stale data. I prefer this to clearing them inside the catch, because an early reset covers every exit path and keeps handleException as it is. Any other view state, such as visibility or colours, still needs a look. A test should scroll a list where a later item has a malformed time or date, and check that its row shows no leftover text from an earlier train.